The event classes import a local `common.Preconditions` rather than the `Preconditions` class from the Google Play services library, which the rest of the code is expected to use. Their names are also hard to read: the `EventRecord2` constructor takes its last argument as `flag` but stores it in `optIn`, and `withFlags` uses a vague `optIn2`. The import should be switched, the naming cleaned up, and behaviour left unchanged.

`EventRecord2` calls `Preconditions.checkNotEmpty` on the name and applies the other constructor checks through the local `common.Preconditions` import. I'm pointing that import at `com.google.android.gms.common.internal.Preconditions` in this class, and doing the same in `UserAttribute`, `UserPropertyTask` and `DefaultParamsTask`. I still need to confirm that the library class offers the same methods with the same failure behaviour, so the checks on name, origin, timestamps, sequence and duration don't quietly change. I also need to check whether anything else still uses `common.Preconditions` before deciding whether it can go.

The rest is renaming only. The constructor parameter `flag` becomes `optIn` to match the field it fills, so `this.optIn = optIn` has to keep the `this.` prefix. In `withFlags`, `optIn2` becomes `storedOptIn`. An explicit false still turns into null, so records built there hold only TRUE or null. The same kind of cleanup goes into `UserAttribute.getValue`, the `writeToParcel` parameter, and the redundant local `client` copies in the two tasks. A test should show that `withFlags` with false gives a null `optIn`, with TRUE keeps it, and with null leaves it null. It should also show that an empty name still fails in the constructor.